The click listeners null-check their captured values through `ji.k_2.f`, a helper with an unclear name. Other listeners call `Intrinsics.f` for the same checks. I want every listener to call the standard Kotlin `Intrinsics.checkNotNullParameter` so the checks are uniform and easy to read.

In `ConfirmSelectionClickListener.onClick`, four captured values are null-checked before anything else runs: `selectorString`, `alertDialog`, `selectorString1` and `onStringSelected`. Each check goes through `k_2.f` with a label such as "$selectorString". The name `k_2` says nothing about what the helper does. Elsewhere the same kind of check is written as `Intrinsics.f`, so a reader has to discover that both mean "fail if this captured value is null". I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard, self-describing call, rather than keeping one of the two unclear names.

Only the `ji.k_2` import changes. `ji.y` and `ii.p_2` stay because the fields still use those types. The label strings stay exactly as they are, so any null failure reports the same name as before. The same edit applies to the Good, Bad, Standing, Excellent/Time, Picker and Result listeners. Once the edits are done, I still need to search for any remaining `k_2` imports. A test should confirm that a confirm click with both selections set still reports "first,second".